The parental control settings presenter is out of step with the parental control contract, which now uses PIN-based methods. The presenter still calls the old password methods, so this settings screen does not match the manager. It should work against the current contract, and setting or changing the PIN should behave as it did before.

SettingParentalControlPresenter works with ParentalControl.ParentalControlManager in three places. In init it subscribes to the stored password to decide between showPasswordSet and showPasswordNotSet. In saveNewPassword it checks the old password before accepting a change, and once every check passes it saves the new value. It does all of this through getStoredPassword, isPasswordCorrect and savePassword, and the contract now calls these operations observePin, checkPin and savePin. I don't want an adapter layer or aliases on the manager. The cleanest fix is to call the contract's names directly, so the presenter keeps the same logic and only changes which calls it makes.

The edge cases stay the same. An empty or null observed value still means no PIN is set, so no old-PIN check happens. If checkPin rejects the old PIN, the view still gets showOldPasswordError with error_invalid_old_password. A test should pin down three things. savePin runs only after all checks pass, and showPasswordChanged and closeScreen follow it. A wrong old PIN shows the error and saves nothing. A non-empty observePin emission shows the PIN as set.